The layout binding constructors get their view arrays from an unclearly named helper, `N1.e_2.X1`, which says nothing about what it does. I want them to use the standard data-binding view-mapping call instead, so the bindings read clearly and depend on the real library entry point.

Right now `LinearImageLayoutBinding(View root)` passes `N1.e_2.X1(root, 7, null, viewIdMap)` to its private constructor. That call fills a seven-slot array: the root plus six children looked up by id through `viewIdMap`, none by tag. The name `e_2.X1` is unclear, and the same call is repeated across many binding classes. Rather than renaming or wrapping it, I will call `ViewDataBinding.mapBindings` directly. Its argument order is different: the component comes first and is passed as `null`, then the root, then the same count of 7, the null include-layouts argument, and `viewIdMap`. The slot count and map have to stay exactly as they are, or the casts in the private constructor will index the wrong views.

I also need to add the `androidx.databinding.ViewDataBinding` import. In classes that imported `N1.e_2`, that import gets replaced. Every other binding that uses `X1` needs the same conversion, and once none remain I should look at whether `e_2` can be removed. A test should inflate each layout and check that every field on the binding is non-null and has the expected view type.